MainThreadTask passes two bare numeric literals to Android APIs. One is the style argument `0` in the typeface build call, and the other is the `-1` checked against the generated audio session id. A reader has to know the platform values to follow the code. Both should name their meaning through the platform's own constants, with no change in behaviour.

Two spots in MainThreadTask use magic numbers. The typeface path calls `builder.create(context, fonts, 0)`, where the `0` is a Typeface style. The session-id path compares the result of `generateAudioSessionId()` to `-1` and stores 0 in that case. The comment above that check says "-1", but the code never names where that value comes from. I want both literals replaced by platform constants that say what they mean. Those are `Typeface.NORMAL` for the style and `AudioManager.ERROR` for the failed-generation sentinel. `AudioManager` needs a new import. `Typeface` is already imported.

This only works if the constants equal the literals they replace. `Typeface.NORMAL` is 0 and `AudioManager.ERROR` is -1 on Android, so behaviour stays the same. A failed generation is still stored as 0, and the `SessionIdTask` posting logic is untouched. I am not adding a named local constant, because the platform already defines these meanings. Existing tests should pass unchanged. A useful test would check that a generated id of -1 still produces a stored session id of 0.